The Dagger factory classes, such as CeasuriConectateModule_ProvideAdapterFactory, implement `h.a.b_2` and call `h.a.d_2.a` for the null check. Those names are unclear and hard to follow. The factories should refer to Dagger's own Factory interface and Preconditions null check, so the generated classes are readable and consistent.

Right now CeasuriConectateModule_ProvideAdapterFactory implements `h.a.b_2<CeasuriConectateAdapter>`. Its static provideAdapter passes the module's result through `h.a.d_2.a`, with the message "Cannot return null from a non-@Nullable @Provides method". From that message, `b_2` is probably the factory interface and `d_2.a` probably a checkNotNull-style guard that returns its argument. The names say nothing, so the intent is unclear. I want `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` used directly. The behaviour should not change: the same call returns the checked value with the same message.

This is not confined to one class. The other adapter, layout manager, Ceas, Date, Context and View factories use the same pair, so I replace it everywhere in one pass. A factory left on `h.a.b_2` would likely no longer satisfy whatever component consumes these as Dagger factories. Since `checkNotNull` returns its argument, single-expression returns stay one line.

I also need to check whether anything else in the project still references `h.a.b_2` or `h.a.d_2`, and whether those classes can then go. A test should pin down two things: a non-null adapter is returned unchanged, and a null from provideAdapter throws with that exact message.